The connect task that pings the API hosts leans on helpers with unclear names, an unrelated `Request` type, a deprecated Gson call and logging helpers that differ from the rest of the app. The feedback record it sends when no host answers also no longer fits the current feedback model. I want this task to use the app's readable, current helpers and the current feedback model. The ping-failure feedback, the country lookup and the logging should keep behaving as they do now. Other classes are being moved onto the same helpers, and this task should not be the one left behind.

Right now, when `reachable == 0` and the current profile is showing as connected, `ConnectTask` logs a `ParseResult.FAILED` message and calls `i.i1(outer.state)`, a helper whose name says nothing about its purpose. It then builds a `FeedBack` with `time`, `type = 4`, `userId = Session.store.userId()`, the JSON content and `Constant.VERSION_NAME`, and passes it to `FeedBackManager.api.upload(...).enqueue(NoOpCallback)`. The country lookup goes through `ApiConfig.okhttpLazy`, builds a request from `app.hosts.Request`, logs with `DebugLog.d`, parses with the deprecated `JsonParser().parse`, and on failure logs under the literal tag "VPN_DB_" via `DebugLog.message`.

The problem is mostly that the surrounding code has moved on. The presenter and the reward classes are swapping the `i.q0` and `i.f2` style calls for named `ViewUtils` helpers, and `PingResult` is the name the log message class now has. The feedback record is now keyed by `date` and `channel` instead of `time` and `userId`. So I replace `i.i1` with `ViewUtils.getFeedBackManager` and `ParseResult` with `PingResult`. The record takes `date` and `AppHolder.channel`. The request import becomes `okhttp3.Request`, paired with `ApiConfig.okhttp`. I could keep `Session.store.userId()` and only rename the time field, but the feedback model no longer takes a user id, so the channel is what this code should send.

For the upload, I use `FeedBackManager.batchFeedBack(list).execute { }` with an empty callback instead of `api.upload(...).enqueue(NoOpCallback)`, which lets `NoOpCallback` go. The comment says the upload is queued asynchronously and its result ignored. I need to confirm that `batchFeedBack(...).execute` really runs off the calling path and swallows its result, or the comment becomes wrong. Either way, it sits inside the existing try/catch, so a throw there is still caught and does not escape the task.

In the country path, `JsonParser.parseString(result)` replaces the deprecated instance call. A null body probably still throws and lands in the catch, which is what the comment relies on. I need to check that `parseString` keeps the same error behaviour for empty and non-object input. `DebugLog.logDebug` takes a non-null string, so the first log becomes `result ?: ""`, and a null body now logs as empty text. The error log moves to `DebugLog.TAG` and `DebugLog.formatMessage("country")`. I still need to check whether `TAG` equals the old "VPN_DB_" tag, since anything filtering logs on it would notice a change. The preference key "dd_c_c" and `apply()` stay as they are.

Other code has to line up with these names. `FeedBack` needs the `date` and `channel` parameters, and `FeedBackManager` needs `batchFeedBack`. `ViewUtils` needs `getFeedBackManager`, `AppHolder` needs `channel`, `ApiConfig` needs `okhttp`, and `DebugLog` needs `logDebug`, `TAG` and `formatMessage`. A test should pin down three things. When no host is reachable and the profile is shown as connected, one feedback of type 4 goes out, carrying speed -1, the version name and the channel. A well-formed country response stores `country_code` under "dd_c_c". A null or malformed body leaves that preference untouched and does not crash the task.